In TextSizeView, the field that holds each tick's drawn position has a vague, throwaway name, tempMap. It is not temporary: it is written on every draw and read on every tap. Readers of the touch-handling code cannot tell what it holds. Give it a name that says it stores tick positions, with no change in behavior.

The map is keyed by tick index and holds a TextSetBean with the point and position. The drawing path fills it via put(pos, tBean) and rewrites it on every draw. onTouchEvent reads it on ACTION_UP, loops over mList and skips indices with no entry yet. The Javadoc above the field already describes it as storing tick positions, but the name tempMap suggests scratch data. That mismatch makes the hit-testing loop harder to follow. Renaming the field to tickPositions makes the name match the comment and what the field is used for.

This is a pure rename. The type, the initialization and every access stay the same: the put in the drawing method and the three get calls in onTouchEvent. The field is private, so no other class should reference it, though I'll search the project to be sure. I'm leaving TextSetBean's odd getter names, getmPointF and getmPostion, for a separate change. No new test is needed, but an existing tap-to-select test, if there is one, should still pass unchanged.